Several Robolectric tests each write their own loop that sleeps, idles the main looper and polls until a condition holds. The loops stop at different bounds, and some carry on silently when they time out. I want one shared, consistently bounded wait that fails clearly when it times out.

In this test, trackInfoShowsTheTrackOrTellsWhyNot waits for screen.showingTrackInfo with a wall-clock loop. It runs for up to 10000 ms, sleeping 10 ms and idling the main looper on each pass. It never asserts when it exits, so a timeout only shows up later as a confusing failure inside ScreenDriver.showsTrackInfo. Audio260184Test has its own loop capped at 500 iterations with the same fall-through. AudioCacheServiceTest already has a private await(BooleanSupplier) that loops up to 1000 times and then asserts the condition.

I'll move that await into ScreenDriver as a static helper and call it from all three tests. I prefer its iteration bound to this file's clock check: 1000 sleeps of 10 ms still give at least the same 10 s, and the final assertTrue reports the timeout at the wait itself. The Looper import is no longer needed here. I should check whether the static shadowOf import is still used elsewhere in this file before keeping it. The existing track-info assertions remain the test of this behaviour.